Several names say the wrong thing. The field that stores a player's platform string is called `playerName`. Per-check violation levels live in `lastPositions`. The statistics counter used by `/stats` is reached as an alert throttle. In ClientInfo, the parameter holding the platform string is called `alert`. I want the names to match what the values are, with no change in behaviour, so the code stops misleading readers.

In ClientInfo, `withInputMode` keeps everything up to the last '/' of its string and appends the connection's current input mode. If there is no connection, or a LinkageError occurs, it returns the string unchanged. `inputModeSegment` returns what follows the last '/'. Every caller passes `data.playerName`, which is probably a platform descriptor and not a name. The parameter name `alert` has nothing to do with that value either. It reads like a mix-up with the alert message built in `flag`.

I'll rename the parameter to `platform` and rename the PlayerData field and its constructor argument to match. I'll also update the callers in ViolationHandler, BedrockGuardCommand, VelocityCheck and KillAuraCheck. While I'm there I'll rename the other misleading members: `violationLevels`, `hitTargets`, `breakWindow`, `statisticsTicks`, `getStatistics`, and `messageKey` in `buildHistoryText`. Their remaining users and the plugin accessor still need checking so everything compiles.

Behaviour must not change, and a test should pin it down. It should cover a string with slashes getting its last segment replaced. It should cover a string without '/', where lastIndexOf gives -1, so the whole value becomes the input mode and `inputModeSegment` returns the whole string. It should also cover a null connection returning the input unchanged.